Device.tap(text) currently reports success and fires a click on a matching view even when that view is disabled. A real finger's tap does nothing on a disabled control, so tests that tap disabled buttons wrongly pass. In that case tap should return false and do nothing.

Today tap finds the shown view matching the text. It then walks up the parents until it reaches a clickable view. If no clickable ancestor exists it returns false; otherwise it calls performClick. performClick runs the click listener whether or not the view is enabled, so a disabled button still reacts and tap returns true. That differs from a real touch, which a disabled view consumes without clicking.

The fix is to refuse once the clickable view is found and turns out to be disabled: return false in the same spot as the null case. I check isEnabled on the clickable view itself, not on the text view found first. That is the view performClick would run on, and a label's enabled state says nothing about its button. The touch-overlay path probably needs a look to see whether it has its own click route. The javadoc should name the disabled case. A test should tap a disabled button carrying a listener and assert false with the listener not run, then enable it and assert true.